The video screens format times differently from the music player. The control bar under the video player and the saved-videos grid each carry their own private copy of an "mm:ss" / "h:mm:ss" formatter, while the music side already has its own duration formatting. This means the same length can read one way in the music player and another way on the video screens. Any fix to time display also has to be made in several places. The video screens should show the music player's duration format and share its code, so that all times look the same across the app.

Right now the video control bar has a private static formatTime(int ms), and the video grid adapter has a near-identical formatDuration(long ms). Both clamp negatives with Math.max(0, ms), split the value into hours, minutes and seconds, and use Locale.US. They print "%d:%02d:%02d" when hours are above zero, otherwise "%02d:%02d". The control bar calls formatTime in four places: the seek listener (position and duration), the initial "0 / 0" label, and the progress refresh, both in the duration > 0 branch and in the else branch. The adapter calls its formatter once, in onBindViewHolder, for the duration label.

The need is consistency and a single source. The music package already exposes PhoneMediaControl.getAudioDuration. I plan to call it directly from both classes and delete the two private copies along with their java.util.Locale imports. I am not adding yet another shared helper, and I am not leaving the video copies in place. Keeping them would only continue the split between the music and video formats.

Before switching, I need to check what getAudioDuration actually does. It should take milliseconds, because mPlayer.getCurrentPosition, getDuration and video.getDuration all appear to be in milliseconds. The control bar passes an int and the adapter passes a long, so it must accept a long or an overload has to exist. I also need to see how it treats 0 and negative values, since the old code clamped them. It also needs checking how it handles times past one hour and whether it formats with a fixed locale. If any of that differs, the visible format changes, and I should confirm the change is acceptable rather than let it slip in.

A test should pin the control bar's label, in the form "X / Y", at zero, at a mid-seek position, and at a duration of one hour or more. It should also check the grid cell's duration text for a known video length. In each case the expected string is whatever getAudioDuration returns for the same input.